When a player sets a password and switches to another account before the server replies, the "has password" flag lands on whichever account is current when the reply arrives. Only the account the password was set for should be marked.

Right now setPwd reads UserManager.getInstance().currentUser once to fill app_uid and app_token. The success block then reads currentUser a second time to set userInfo.isHasPass = true. Between those two reads the request is in flight, and an account switch can happen. If it does, the second account gets flagged, and the account the password really belongs to stays unflagged. I want to take the user once, before posting, and set the flag on that same object in the success block.

Another option is to check appUid again when the response comes back and skip the flag if it differs. That drops the update for the right account, so I prefer keeping the reference. If no user is logged in at request time, nothing gets flagged. I still need to check whether the stored User instance is reused when the player switches back, so the flag isn't lost.

A test should start setPwd for one user, switch to a second user, and then deliver the success. It should assert that only the first user has isHasPass set. The UI-less tests copy the auto-login storing loop in more than one place. So I'm making UILessLoginTest.store package-visible and reusing it in the account screens test instead of the inline loop.